DrawableLambda, the three-argument lambda class that draws a drawable or painter for a given color, is hard to read and maintain. Its interface, parameter casts and draw calls all use short opaque type names such as j90, km, aa0, yw1, yu and zw1, so nobody can tell from the code what is being cast or called. I want this class, and the sibling lambda classes that share these types, to use descriptive names consistently, with the class comment updated to match. Behaviour must stay exactly the same.

DrawableLambda implements j90 and switches on kind. Kinds 0 and 1 read the color from a km argument, cast the second argument to aa0, and when composer.N(intValue & 1, (intValue & 17) != 16) holds they call yw1.e.l on the stored Drawable with 48. Otherwise they call composer.Q(). The default kind takes its change bits from the parameters, shifts them left by 3 and masks with 112, then passes them with the color to yu.b together with field c of a zw1 held in drawable. None of these short names say what the values are, and the class comment refers to yu.b, so the comment is no help either.

The same types appear in sibling classes such as ComposeLambda, ItemListContent and TagChipAction, so I rename them the same way across the project rather than adding local aliases or explanatory comments. j90 becomes ThreeArgFunction, km becomes Color, aa0 becomes ComposerImpl, yw1 becomes ComposeSingleton, yu becomes Image, and zw1 becomes PainterHolder. I also change the class comment to name Image.b. This is a pure rename. The switch layout, the flag masks 17/16 and 19/18, the shift-and-mask, the constant 48 and the returned UnitValue all stay untouched.

The risk is a rename that misses a use somewhere. Every reference to the old names across the project, including anonymous or generic uses, probably needs a look so the build compiles and no cast targets a type that is gone. Field access like .a on Color and .c on PainterHolder must still resolve after the rename. Testing is a matter of confirming that the build compiles. If tests exist, each kind should still draw through the same path for the same flag values, and kinds 0 and 1 should still ignore the color.